The history list adapter and its options-menu callback call each history entry a "bookmark". The bind method's argument, the values used for favicon fetching and click handling, and the parameter of OptionsMenuClickListener.onOptionsMenuClicked all use that name, even though they hold a HistoryModel. The dialog that implements the callback calls it "bookmarkModel". This makes the history code read as if it handles bookmarks, which is confusing for anyone working on either feature. The history code should use "history" wherever it means a history entry. Nothing about what users see or how the list behaves should change.

HistoryViewHolder.onBindViewHolder takes a HistoryModel named bookmark. It uses that value to set the binding, to pass to the options and item click callbacks, and to read the cached icon. It also keys faviconFetchSubscriptions by its url, starts faviconForUrl with its url and title, and writes the fetched bitmap back into its icon. OptionsMenuClickListener declares its parameter as bookmark too. The name probably came over from a bookmark adapter. Everything typed there is a history entry, so I'll rename the local to history throughout the bind method, including inside the favicon subscription lambda and the equality check against binding.bookmark.

I'm leaving binding.bookmark as it is. It is a data-binding variable declared in the item layout, so renaming it means editing the layout and the generated binding. That is a wider change than a naming cleanup inside this class. Only the Kotlin-side value gets renamed, and the check that stops a reused row from showing another entry's favicon still compares against the same binding field.

For the interface, I'll rename the parameter to history. In HistoryFullScreenDialog, the anonymous OptionsMenuClickListener and performOptionsMenuClick both call it bookmarkModel. I'll rename both to history so the override matches the declared name and Kotlin doesn't warn about a mismatched parameter name. Their uses of url and id in deleteHistory and onDataReceived follow the rename. Any other implementer or any call that uses a named argument would need a look, since the parameter name is now different.

This is a rename only, so the position captured at bind time and the favicon flow keep their current logic. A test has nothing new to check. What matters is that the project still compiles and that deleting, opening and showing favicons in the history list behave as before.